Several comments in the SQL parsing code refer to operation modes by bare numbers ("type 1", "type 2"), while the code compares against named constants. Readers must map numbers to constants in their heads. The comments should use the constant names so they match the code and stay correct if the values change.

In SQLParseUtil, three comments describe branches guarded by `type == ESConfigNames.CHILD_OPERATION`, but they speak of "type 2". One sits on the child-parameter-length check in the insert path. The other two are in the placeholder checks: with no parameters only a type 2 call is checked, and text with no "?" is rejected only for type 2 when child columns exist. The code already uses the constant, so the comments are the only place the magic number appears. I am changing only the wording to say CHILD_OPERATION, because restating a numeric value next to a named constant is exactly what drifts. Behaviour does not change, so there is nothing for a test to pin down beyond the existing checks still passing.

The same numeric wording turns up in Execute, ParseInfo and ExecuteDetail. I am updating those comments in the same pass so they name NORMAL_OPERATION and CHILD_OPERATION. In ExecuteDetail I am also renaming the loop variable `objArray` to `parameterData`, since it holds a ParameterData and not an array. Other files probably still use "type 1/2" wording and need a look.